The account API has no way to change the login password or the pay password, and none to load the "my loan" summary, the loan-management account statistics, or the paged list of the user's loans. The new screens for changing either password and for viewing loans cannot talk to the server until these calls exist. The client should send the old and new password (Base64-encoded, as the server expects), get the loan summary and statistics, and fetch loans one page at a time. The calls should follow how the other account and product requests are made.

Today `AccountService` stops at `autoTender`, which posts a raw `RequestBody`. There is no request for modifying the login or pay password, and none for the loan pages. The new presenters for the password forms call `modifyPwd(oldPwd, newPwd)` and `modifyPayPwd(oldPwd, newPwd)` on this interface, and the loan screens need their data. So I am adding the endpoints `app/account/modifyPwd`, `app/account/modifyPayPwd`, `app/account/myLoan`, `app/account/borrowManage` and `app/account/borrowList`.

The password calls carry only two strings, so I use `@FormUrlEncoded` with `@Field("oldPwd")`/`@Field("newPwd")` and `@Field("oldPayPwd")`/`@Field("newPayPwd")`. This matches the form-encoded style used throughout `ProductService` and avoids building a `RequestBody` by hand the way `autoTender` does. The interface takes strings that are already Base64-encoded, and the callers do the encoding. The Javadoc says so, so nobody encodes twice. Base64 output can hold `+`, `/` and `=`, and Retrofit's form encoding should escape them.

`myLoan` and `borrowManage` take no parameters. They stay plain `@POST` without `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no fields. They return `LoanMo` and `JieKuanManageMo`, which I import. `borrowList` follows the paging pattern of `flowList`, taking `@Field("page") int page` and returning `ListMo<JieKuanMo>`. I still need to check that `ListMo` is already imported in this file. A test against a mock server should check each path, that the password requests are form-encoded with exactly those field names and the escaped Base64 values, that `borrowList` sends `page`, and that the two field-less calls go out without a form body.